When a sync request to the server fails (missing config, a non-200 status, an I/O error), the mediation events it took from the queue as evque are lost. They should go back into the queue, ahead of any newer events, so the next request still reports them.

Today MediationEventsGate.getEventsStackString builds the "shortcut:code;" string, clears eventsStack and returns it. SyncTask calls it inline while building the form body. If anything later throws, the catch block only logs and returns null, so those events are simply gone. I'll have SyncTask take the string into a local before building the body, send that local as evque, and in the catch hand it back to the gate when it is non-null. The null check matters because a failure during config validation, before the events are taken, must not restore anything. On the gate side, a synchronized restore method splits the string on ";" and inserts the pieces at index 0, so restored events come before anything pushed while the request was in flight. An empty string has to return early. Otherwise split would insert a blank entry. The split probably matches how entries are joined, but I'll confirm it rebuilds the same string.

The test should set a bad app secret, empty the gate, queue one Unity Ads init event, and check that each failed request sends "ua:si;". Once the secret is fixed, the first successful request should still carry it. Separately, User.getGoogleAdId blocks on Play services from SyncTask's background thread. I'm dropping synchronized there and making googleAdId volatile, so that call doesn't hold the lock the main thread's calls take.